The change-password screen still reads its views through the deprecated Kotlin synthetic accessors. It also imports the ViewModel helper from the old Koin package, and it calls Rx lifecycle extensions and AccountUtils methods by names the project is retiring. With the synthetics plugin and the old Koin package going away, this screen must keep compiling and behave exactly as it does now. Sending a code should still focus the code field and start the countdown only after a successful send. A successful change should still mark the stored user as having a password and close the screen.

Right now `sendVerifyCode` calls `codeET.requestFocus()` and `codeBtn.timerStart()` through the synthetic import for `modify_pwd_activity`. It wraps `sendPhoneCode()` in `autoDisposeSingleDelayOnce(this)`. The modify path wraps `modifyPwd()` in `autoDisposeSingleDelay(this)`. After a successful change it reads the user with `AccountUtils.getUserInfoVo()`, sets `pwd = 1`, and writes it back with `setUserInfoVo`. The ViewModel comes from `org.koin.android.viewmodel.ext.android.getViewModel`. Every one of these depends on something the project is removing or renaming: the synthetics plugin, the pre-androidx Koin package, and the old names in the extension and account helpers.

The class already extends `BaseActivity<ModifyPwdActivityBinding>`, so a typed binding is available. Going through `binding` is the natural replacement. Adding `findViewById` calls or a second binding would be worse. The binding exposes the code field as `codeEditText`, not `codeET`, so I need to confirm the layout id matches. I also need to check that nothing else in the project still refers to the old id. `codeBtn` keeps its name. I switch the Koin import to the androidx package, which `getViewModel` still resolves from. I move the two Rx calls to the renamed helpers: the send-code call to `autoDisposeDelayedSingle` and the modify call to `bindLifecycle`. I still need to read both helpers to confirm they keep the disposal timing of the old pair. The account calls become `getUserInfo` and `saveUserInfo`.

The behaviour has to stay as it is. Both branches of the send-code result still call `dismissLoading()`, so the dialog never stays stuck. The countdown still starts only in the success branch, so a failed send can be retried at once. The modify path still dismisses loading on error. It still uses the non-null assertions on `userInfoLiveData.value` and `getUserInfo()`, so a missing user would crash exactly as before. That is not something this migration should quietly change. The renamed `AccountUtils` methods must keep the same persistence and LiveData side effects as the old ones.

A test should pin down these cases. A successful send focuses the code field, shows the success toast and starts the timer. A failed send shows the failure message and leaves the button usable. A failed request also dismisses loading. A successful password change saves a user with `pwd` equal to 1 and finishes the activity. The subscriptions should also be disposed with the activity lifecycle.